The adapter behind the "remove members" list can't be used as it stands. It has no way to receive the screen's context or the users to show. Both stay null, so the list fails as soon as the RecyclerView asks for a count or a row. Callers need to build the adapter with the context and the member list and get one row per member, showing that member's name. A test should cover this.

Today RemovePersonAdapter keeps a private `context` and a private `users` list. No constructor fills them, and its own comment says both stay null unless something else sets them, so inflating or counting first throws. `onCreateViewHolder` hands off to `createItemHolder`, which needs the context to inflate, and the item count needs `users`. The simplest fix is a constructor that takes a Context and a List<UserVo> and stores them. That matches the two fields that already exist and makes a usable adapter available right after construction. Public setters would leave the same window in which the adapter is half-built. Once the constructor exists, the warning comment is false and should go. Any current callers that construct the adapter with no arguments, or set the fields some other way, probably need updating; I still need to check where it is created.

For the test I'll use the chat messaging test class. It starts Fresco through `AppBackend.fresco()`, because the rows probably load avatars. It builds a FragmentActivity and puts in a RecyclerView with a LinearLayoutManager and the adapter over two users, 7 "Li" and 9 "Wang". After idling the main looper, it checks that the second child's `R.id.user_name` reads "Wang". Checking the second row rather than the first also shows that rows bind to their own positions and that more than one row is laid out.